The list-parsing code in MyTalkListFragment names each row's JSON object `t_itme`, a misspelled and unclear name. Sibling fragments use their own equally odd names for the same role. The per-row variable should get a plain, consistent name so the parsing loops read the same across fragments. What the code does must not change, including which fields are required and which fall back to defaults.

In the talk list response handler, each entry of `info` is pulled into `t_itme`. Its fields are then copied into a `Talk`: content, id, uid, pubdate, nickname, icon and the `is_zan` flag go through opt calls, while `pic` and `zan_num` use `getString` and `getInt`, which throw `JSONException` when the key is missing. The name `t_itme` is unclear, and other fragments do the same thing under `obj` or `object`. Renaming it to `item` here and in those loops gives one convention. The matching `emptyEvent` to `event` and `resopnData` to `data` renames belong to the same sweep.

The rename is purely local, so the getter and opt calls stay exactly as they are. The existing comment says a missing "pic" or "zan_num" skips the rest of the page. I will not touch that behaviour, because switching to opt calls would be a behaviour change and belongs in a separate decision. I still need to check that no other `item` is in scope within this method, so there is no shadowing. A test only needs to confirm the list parses the same as before. That includes the throw when `zan_num` is absent.